The node selector class for latency data and usable IDC lists no longer builds. It still imports `RequestParamsBuilder` from the old `network.params` package and uses the old `Cache` utility. The rest of the app has settled on `com.lornelia.cloud.net.params` and `AppCache`. This class should use those too, so that it compiles and reads and writes its cached data through the same store as everything else. Callers must see no change: saving and loading latency data, and saving and loading the turn and normal usable-IDC lists, should behave exactly as before.

Right now this class uses two things that the rest of the codebase has moved away from. The first is `RequestParamsBuilder`, imported from `com.lornelia.cloud.network.params`. Other classes already import it from `com.lornelia.cloud.net.params`. The second is a `Cache` object with `putCache` and `getString`. It backs `saveLatencyData`/`getLatencyData` and the two usable-IDC lists, which are stored under `KEY_USABLE_IDC_LIST_TURN` and `KEY_USABLE_IDC_LIST` so that turn and normal results never overwrite each other. Some of the files that use `net.params` already import `com.lornelia.cloud.util.AppCache`. So the cause is simple: this file was left behind in the consolidation.

I'll fix it by pointing the import at `net.params`. I'll also route every cache access through `AppCache`: `putCache` for writes and `getCacheValue` for reads. I could add a thin `Cache` shim that forwards to `AppCache`, but that would keep a second name alive for the same store, which is what the other files are clearly moving away from. So I'll call `AppCache` directly. I'll keep the keys, the JSON serialisation through `GsonHelper`, and the turn/normal split exactly as they are.

The read paths need some care. `getLatencyData` guards with `TextUtils.isEmpty`, so it tolerates either null or an empty string from `getCacheValue`. `getUsableIdcs` wraps the read in a try/catch that falls back to `""`. It assigns the result to a non-null `String`, so I need to check whether `getCacheValue` can return null. If it can, that assignment needs a fallback. I also still need to check whether `AppCache` reads the same backing storage that `Cache` wrote to. If it doesn't, values cached before the update will be missing after it. That is probably fine, because both readers treat a missing value as "nothing cached", but I want to confirm it. Any other callers of `Cache.getString` or the old `network.params` package elsewhere need the same treatment.

A test should pin down a few things. Saving a `SpeedListRes` and reading it back should give an equal object. `getLatencyData` should return null when nothing is stored. Writing the turn list and the normal list should keep them independent. `getUsableIdcs` should return an empty list rather than throwing when the key is absent.